In the gift list fragment, the "games you may like" and news sections appear only if their data is already loaded when the view is first built. If the recommendation or news request finishes after that, the lists stay hidden and stale. Late-arriving data should refresh these sections and make them visible.

Right now initViews checks gameRecItems and (probably) newsItems once and sets rlLikeGame and the news containers visible only if they are non-empty at that moment; the comment there says outright that later calls to showLikeGames or showNews do not make the sections visible. showLikeGames just appends a GameRecBean to gameRecItems, and showNews clears and refills newsItems, but nothing tells the adapters or touches visibility. Since the fetches are asynchronous, they often finish after the lazy view is built, so the data lands in the backing lists and is never shown.

I'll keep the initial check in initViews and, at the end of each success path, notify the adapter and show the section, guarded on recyclerLike/recyclerNews and their adapters being non-null so a call before the view exists still just fills the list for initViews to pick up. For news that means showing both lineNews and llNews. The failure branch of showLikeGames stays as it is, keeping an earlier recommendation on screen. I'll update the comment. A test should load data after view creation and check that the section becomes visible with the new items.